The user listing view model still depends on the old listing-filter location and on the old follower network model, so it no longer lines up with the rest of the following feature. Its state cases read fields with vague names (index, label, key, message, detail), which hides which value is the listing kind, which is the own account and which is the viewed account. Its paged flows are also typed with an unclear i1 type. I want the follower, following and hashtag listings to work as before, against the current filter and account model, typed as standard Paging data.

Today UserListingViewModel switches on ListingFilter from the old chat package. For IdleState it logs and passes index, label and key to followingRepository.getFollowers. For ErrorState it passes message and detail to getUserFollowingHashTags. Each result is collected with collectLatest into a MutableLiveData. The three LiveData fields wrap Flow<i1<...>>. i1 from h0.a is an unclear type that stands where Paging's PagingData belongs. The element type is FollowerAccount from the network following package. So these names say nothing about what each value means, and the types no longer match the moved filter class or the account model the rest of the feature now uses.

ListingFilter now lives in app.following.listing. Its cases are shared objects whose fields are set just before the event is sent. IdleState carries listingType (0 mutuals, 1 followers, 2 followings), listingLabel and accountId. ErrorState carries accountId and listingType, and its doc says they are the own account and the account whose followed hashtags are listed. I mean to read those fields by their new names and not add an adapter that keeps the old ones. A shim would just hide the meaning again. The order of arguments to the repository matters most here. getFollowers should get listingType, listingLabel and accountId in the slots where index, label and key went. getUserFollowingHashTags should get accountId first and listingType second. I still need to check that order against the repository parameters, because ErrorState.listingType is a String holding an account id, and a swap would compile without complaint.

The LiveData types become Flow<PagingData<FollowAccount>> for accounts and suggestions, and Flow<PagingData<HashTagResponse>> for hashtags, which keeps the same response type. That only holds if FollowingRepository already returns Result<Flow<PagingData<...>>> of those element types. I still need to look at its return types and at the fragments and adapters that observe these LiveData and submit the pages. Their element type moves from FollowerAccount to FollowAccount, and they probably need matching changes. Every caller that builds these events must now fill the renamed object fields before sending.

Because the cases are singletons holding mutable state, a send that skips setting a field reuses stale values from the last one. A test should set each field, send IdleState and ErrorState, and check that the repository gets exactly those values in the right positions. It should also check that the matching LiveData gets the collected result.